The card payment tests only cover a gateway answer that comes back unpaid. Nothing checks that a "paid" answer is accepted only when it carries the merchant's own signature, so the SDK could report a payment as successful on an answer the merchant never signed. I want a test that pins this down, with the exact code and reason the app receives when the signature is wrong.

Today `cardPaymentReachesTheGatewayAndComesBackUnpaid` does everything inline. It opens the card form, fills in the Visa number and name, clicks `btn_submit`, waits for the activity to finish, and then reads the `My2c2pResponse` parcelable from the result intent's "Response" extra. The new case has to do that same sequence twice, so copying the steps would mean duplicated boilerplate. I'll move the sequence into a private `pay()` helper that returns the response, and have the existing test use it too. One thing to keep in order: `before = gateway.payments.size()` has to be read before `pay()` runs, because the helper sends the request. The existing assertions on the request body and on `RESULT_OK` stay after it unchanged. Calling `openCardForm()` more than once in a single test relies on it giving `pay()` a fresh `activity` each time. That probably holds, but it still needs a look.

The new test first uses the fake gateway's `payNext` to send a paid answer signed with the wrong secret. It expects respCode "99" and the fail reason "HashValue does not match". Then it sends a paid answer signed with "TESTSECRET" and expects "00". That second step matters. It shows the rejection comes from the signature and not from the fake's paid path being broken in general.